The config screens can only check internet reach by pinging a host, which is slow and fails falsely when ICMP is blocked. We need a quick way to ask the system whether the phone currently has an internet-capable network, e.g. after switching Wi-Fi during device setup.

NetUtils today offers only a reachability check that goes through InetAddress and returns false on IOException. That costs a round trip, it depends on the remote host answering, and it tells me nothing about whether the system itself thinks a usable network is up. WiFiHelper is gaining a connect-to-SSID flow, so callers probably want a cheap way to see whether the phone is online around that flow. I'll add a static isConnected(Context) that takes the ConnectivityManager and reads the NetworkCapabilities of the active network.

I'm choosing NET_CAPABILITY_INTERNET over the older NetworkInfo.isConnected, which is deprecated. getActiveNetwork can return null, and getNetworkCapabilities then returns null too, so the null check on capabilities covers both. INTERNET only means the network claims internet access, not that it has been validated. A captive portal still passes. The existing ping check stays for callers that need real reachability. Tests should mock ConnectivityManager and pin three cases: a null active network, capabilities without INTERNET, and capabilities with it.